The scaffold-style layout dispatch class is hard to read and maintain because the window-insets and padding types it works with go by opaque names. Its constructor parameters, casts and the padding it hands to the fallback content use `A0_2` and `g0_2`, so a reader cannot tell what the insets or padding values are. Neighbouring code already uses the real Compose names, `WindowInsets` and `PaddingValues`. This class should use the same names so it stays consistent with its callers. Layout, measurement and composition behaviour must not change.

Right now `ComposeLambdaDispatch` refers to window insets as `A0_2`. That name appears in the public constructor's `modifier` parameter, in the secondary constructor's `resource` parameter, and in several casts. The padding content branch calls `androidx.compose.foundation.layout.Q_2(modifier as A0_2?, measureScope)` to turn the insets into insets padding. It then takes `top` from `insetsPadding.c()` when the top bar list is empty, and resolves `start` and `end` through `c_2.k` and `c_2.j` against `measureScope.layoutDirection`. It builds the result with `g0_2(start, top, end, bottom)` and passes it to `fallbackContent`. The snackbar measurement loop casts `resource as A0_2`, and so do the two places that construct nested dispatch instances for the main content and the snackbar/FAB placement.

The trouble is only readability. The file already imports `WindowInsets`, and the surrounding files are moving to the real names. That work includes the scaffold-related lambdas, the dialog content lambda and the screen lambda that builds `D0_2(insets, 1)`, and it also renames `f0_2` to `PaddingValues` and `g0_2(...)` to `PaddingValues(...)`. Leaving this class on the opaque names would mix two vocabularies for the same type. It would also make comments such as "reuses case 15 through the constructor taking A0_2" meaningless to a reader.

I rename the types in place rather than adding typealiases or wrapper helpers. An alias would keep both names alive and hide nothing. The casts are already explicit, so swapping the type name keeps their exact semantics. The nullable casts stay nullable (`modifier as WindowInsets?`), and the non-null ones stay non-null (`resource as WindowInsets`). The `A0_2` and `g0_2` imports give way to `PaddingValues`, and the existing `WindowInsets` import covers the insets. I also update the comment about case 15 so it names the constructor by its real parameter type.

There is one edge I want to check: the two constructors taking the insets type must still resolve unambiguously. The first takes insets first, followed by `o0`, an `ArrayList` and flags. The second takes `Function2`s first and delegates with `this(16, ...)`. Their shapes do not change, only the spelled type, so overload resolution should behave as before. Still, I will compile every caller, since other files construct this class too and probably still need the same rename. The `PaddingValues(start, top, end, bottom)` call must keep its argument order, because `fallbackContent` reads start from it with the layout direction.

A test should pin behaviour rather than names. When the top bar list is empty, the padding passed to the fallback content should use the insets' top value. Start and end should follow the layout direction in both LTR and RTL. Snackbars should be measured with constraints offset by the insets as before. A simple compile check across the dependent files confirms that nothing still expects the old type names.